When a song is queued more than once, the play queue screen lists it only once. The queue counts two entries, but the list shows fewer rows, so positions in the list no longer line up with queue positions. Tapping or deleting a row then acts on the wrong entry, and the now-playing panel's pager cannot page through both copies. The queue list should show one row per queue entry, in queue order, so that a song queued twice appears twice.

SongCursor builds a selection of the form _ID IN (?,?,…), with one argument per queue entry, and wraps the result in OrderedCursor, keyed on _ID, to restore queue order. An IN query returns each matching row only once, however many times its id is listed. OrderedCursor only reorders those rows, so a duplicate id yields a single row. The class comment even states that a song queued twice shows once. That is the cause of the count mismatch.

I'll keep the single IN query, since it is one round trip. Then I'll read every returned row into a map from the id in column 0 to an Object array of the projected columns, read as strings, and close the source cursor. After that I'll walk the queue array and add the mapped row to a MatrixCursor for each entry. Duplicates come out naturally this way, and order follows the queue. Ids with no row, such as a deleted file, are skipped, as they effectively are now. Reading as strings is probably fine, because MatrixCursor converts values back when getLong or getInt is called. The order list and the OrderedCursor use both go away. I'll update the class comment too.

The pager has to change along with this. Its getItem may hand back one fragment for two pages, and a fragment can be added only once. The base adapter therefore has to copy, from its class and arguments, a fragment that is already added or already held for another page. A test should queue a song a second time and check that the queue list reports four items. It should delete the second copy and check the queue and position that remain. It should then step through the shuffled queue with both copies present.